Several of our Robolectric UI tests pick a photo from the gallery by hand, and each does it in its own way. DiscoverJobsTest, when creating a tieba post, opens the picture popup itself. It writes a JPEG to a temp file and registers a fake MediaStore provider. Then it feeds an activity result back. It also borrows pieces of ProfileJobsTest to do this. HelpJobsTest and AccountTest repeat the same steps. I want photo picking, and simple reads of a TextView's text, to be one-line steps that every test shares. Then the tests read as user stories and do not break together when the picking flow changes.

In DiscoverJobsTest, after tapping id_tieba_image1, the test clicks btn_picture in the popup. It sets ProfileJobsTest.Gallery.path to a new temp file and writes ProfileJobsTest.jpeg(200, 150) into it. It creates the Gallery content provider under MediaStore.AUTHORITY. Then it answers the next started activity-for-result with RESULT_OK and a content://media/external/images/media/1 URI. HelpJobsTest does a shorter version using a photo() helper, and AccountTest inlines the whole sequence again with its own Gallery and jpeg(). The code is copied across files, and one test class depends on another's nested helper class. That coupling is what I want to remove.

The code suggests two fixes. One is to keep the provider in ProfileJobsTest and have everyone call into it. I prefer to move the flow into AppTestBase, as a pickPhoto(activity, width, height) helper that DiscoverJobsTest, HelpJobsTest and the others all extend. Each caller only decides the image size (200×150 for the tieba, 120×120 for help). The helper owns the popup click, the temp file, the provider registration and the result delivery. For the same reason I'll use a label(activity, id) helper in place of the inline TextView cast when reading tieba_tv_content.

Some details matter. The provider registration has to be safe when pickPhoto runs more than once in one test, or in tests that run one after another. The helper should probably set the path and rebuild the provider on every call, not assume it is fresh. It has to pick up the result of the activity it was passed, because the picture popup is started from that activity. After this, DiscoverJobsTest no longer needs the Activity, Intent, Uri, MediaStore, TextView, FileOutputStream, Robolectric or IntentForResult imports. HelpJobsTest and AccountTest drop their provider and cursor imports the same way.

The existing assertions are the check. The tieba post still ends with the "发布成功" toast and the create activity finishing. The help post is still released and finishes. Registration with an avatar still stores the user. If the helper breaks, for example the provider does not serve the file or the result never reaches the activity, those flows should fail where they did before.